When the page being shown changes, the page's script gets no notice of it, so it cannot react, for example by updating state or content for the new page. The document of a page should deliver a "pagechange" event, with parameters, to that page's script.

DocComponent holds the page's root state, such as pageLoadFinished through isPageLoadFinished, but it has no way to tell the page's script that the page being shown changed. Whoever detects the switch, probably the page manager or the card's root view, has nothing to call. The document is the natural target for the event, because scripts listen on the document and it already knows its own ref through getRef(). So I add notifyPageChange(pageId, params), which fires "pagechange" on the document with the caller's params.

I route the event through PageEventDispatcher.of(mCallback) rather than building the event payload by hand. That keeps dispatch in the same place other engine events likely go, and the pageId picks the script context to receive it. The callers that detect the switch still need a look so they call this method. A test should check that the event reaches the right pageId with the document's ref, the exact name "pagechange", and the params unchanged.